In the uninstall list, tapping an item to select or deselect it in selection mode changes its state, but the row does not show the change. The same happens when a long press selects an item and when a selected item is cleared. The row stays as it was until it scrolls away and comes back. Each row's selection mark should update the moment its state changes. The install list has the same problem and needs the same fix.

In UninstallAdapter's click and long-press handlers, the code flips the model with apps.get(layoutPosition).setSelect(...) and then calls itemSelectListener.onItemSelected or itemLongPressListener.onItemLongPressed. Nothing tells RecyclerView that the item at layoutPosition changed. So the bound view holder keeps its old checkbox or highlight until it is rebound. I see four such spots: the state == 0 toggle, the long press that selects an unselected item, and two places that clear a selected item before reporting selectIf.

I could rely on the listeners to refresh the list, or call notifyDataSetChanged, but that rebinds every row and loses animations. It also depends on callers I would still need to check. The model changes right here, so I will call notifyItemChanged(layoutPosition) right after each setSelect, before the listener fires. The clearing branches only notify when selected was true, so nothing is notified if nothing changed. InstallAdapter has the same four spots and gets the same edit. A test should check that toggling, long-pressing and clearing each trigger a change notification for exactly that position, and none on the paths where the state stays the same.